The pay-in/pay-out feature's view models are getting consistent field names. The send-again row model now calls its fields recipient, raw label and display type. Its mapper still fills the old names, so it no longer matches the model and the build breaks. The mapper should fill the renamed fields with the same data.

Today the mapper's invoke copies payOut into payOut and the item's raw label into systemLabel. It puts stringsProvider.getString of that label into label. The rest of the feature is moving to new names: the view state fields, the option row's infoMessage, estimateLabel and tag, and resId on stringsProvider. The send-again view item follows suit. Its payOut becomes recipient, the raw label takes the name label, and the localised text moves to type. The values stay the same; only the names the mapper fills change. isSelected, code, payInType and payOutType come through as before.

The catch is that label changes meaning, from localised text to the raw value. Any send-again composable or preview that reads label for on-screen text would now show the raw value and still compile. I still need to check those call sites and point them at type. A mapper test should pin this down. It should check that recipient is the source payOut, that label is the raw label, and that type is what stringsProvider returns for it. It should also check that isSelected and both payment types pass through unchanged.